The custom bottom sheet behavior overrides and calls its parent through names like a(...) and c(), which do not match the BottomSheetBehavior methods it is meant to hook. Because of this, the disabled-touch switch, the nested-scroll lock and the state helpers (isExpanded, isCollapsed, isHidden, isHalfExpanded) probably never take effect, or the class does not build against the library. Those hooks should plug into the real touch-intercept, nested pre-scroll, nested pre-fling and state callbacks. Touch and scroll locking on the sheet should work as the existing comments describe.

Right now the class has three overloads all named a, told apart only by their parameter lists, plus a call to c() wherever it reads the sheet state. The @Override annotations say these are meant to replace inherited BottomSheetBehavior methods, but the names are unclear and do not match that API. So I can't count on the touch and nested-scroll logic ever being called by CoordinatorLayout. The fix is to give each override the real framework name and point every super call at the same name.

I map each overload by its signature. The one taking CoordinatorLayout, the child and a MotionEvent and returning boolean is onInterceptTouchEvent. The void one with dx, dy, an int[] consumed and an int type is the typed onNestedPreScroll. The boolean one with two float velocities is onNestedPreFling. The no-argument state read c() becomes getState(), compared against the STATE_* constants that are already there. I could add new wrapper methods and keep the odd names, but that would still leave nothing overriding the real callbacks. Renaming in place is the only option that actually hooks into the behavior.

The behavior inside each method stays as it is, and the comments spell it out. onInterceptTouchEvent still calls the inherited handling first, even when touchEnabled is false, and only swaps its result for false. onNestedPreScroll returns before the super call while nestedScrollLocked is set, so consumed is left exactly as passed in. onNestedPreFling answers false without reaching the inherited handling. I keep that ordering exactly. The two layout managers that scale their children have the same kind of naming problem, for child count, child lookup, size, position, orientation, scroll-state and scroll-by methods, so they get fixed alongside this class. The generated view bindings for the help alert button and the more menu item also arrive at the same time.

A test should check four things. With touch disabled, onInterceptTouchEvent returns false but the parent's intercept logic still runs. While locked, onNestedPreScroll leaves the consumed array untouched and onNestedPreFling returns false. Once unlocked, both calls pass through to the parent. Each is* helper should report true only for the matching state after the state is set.